Several places in the app pass bare numbers and strings to Android framework calls: system service names like "alarm" and "clipboard", pending-intent flags written as 67108864, alarm type 1, shared-preferences mode 0, package-info flag 64, and toast duration 1. Anyone reading the debug screen, the restart logic or the network and keyguard helpers has to look these values up to know what they mean, and a mistyped literal would go unnoticed. The code should use the framework's named constants throughout, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The restart helper in this activity builds a PendingIntent for the launch intent with flags written as 67108864 combined with FLAG_CANCEL_CURRENT. It fetches the alarm service with the string "alarm" and schedules it with type 1, 200 ms ahead, before calling System.exit(0). Further down, the token dialog and its reset path open the "token_recommendchannel" preferences with mode 0. The two debug items that print SHA1 and SHA256 digests call getPackageInfo with flag 64. The long-click copy action gets the clipboard with "clipboard" and shows a Toast with duration 1. All of these work, but none of them say what they mean.

Each literal has an exact framework counterpart. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. Mode 0 is Context.MODE_PRIVATE. Flag 64 is PackageManager.GET_SIGNATURES. Duration 1 is Toast.LENGTH_LONG. The service strings map to Context.ALARM_SERVICE and Context.CLIPBOARD_SERVICE. Because the constants have the same values, swapping them in is a pure readability change. The compiled calls receive the same arguments.

I could also pick "better" values while I'm here: RTC_WAKEUP so the restart fires even when the device is asleep, or newer signing-certificate APIs instead of GET_SIGNATURES. I'm not doing that. Either one changes behaviour, and this pass has to stay behaviour-neutral so it's easy to review. GET_SIGNATURES is deprecated, so naming it may surface a deprecation warning. That's acceptable; the literal 64 only hid the same deprecation. The same reasoning rules out wrapping the values in local constants of my own. The framework already names them, and a second set of names would just be more to maintain.

The same pattern shows up elsewhere, so I'm treating it project-wide. NetworkLocale uses "phone" for the telephony service. The connectivity receiver uses "connectivity". MetisUtil uses "keyguard" and compares SDK_INT against a bare 16, which is Build.VERSION_CODES.JELLY_BEAN. Each of these gets the same one-for-one substitution. I also need to check that every touched file already imports Context, PackageManager, AlarmManager and Toast, and add imports where one is missing.

Since nothing should change at runtime, a test should pin down the equivalences themselves. It should assert that FLAG_IMMUTABLE equals 67108864, RTC equals 1, MODE_PRIVATE equals 0, GET_SIGNATURES equals 64 and LENGTH_LONG equals 1. A quick manual check should also cover the flows on a device. The restart dialog should still relaunch the app. Setting and clearing the token should still persist to the same preferences file. Long-clicking a debug item should still copy the text and show the long toast. The SHA1 and SHA256 entries should still show the same digests as before.